The city picker decides whether to return a chosen city to its caller using a guess based on whether it was started for a result. It should act as a picker only when the caller explicitly asks for selection, and otherwise keep its normal behaviour.

Right now `onItemClick` relies on `isSelectMode()`. That method returns true when `flag == FLAG_SELECT`. It also returns true when `flag` is anything other than `FLAG_FIRST` and `getCallingActivity()` is non-null. So any caller that happens to use start-for-result without the select flag gets the picker path, and the normal path is skipped. According to the comment, callers already call setFlags(9998), so the explicit flag is enough. I'll drop the calling-activity guess, the helper, and `FLAG_FIRST`, which only existed to opt out of that guess, and test `flag == FLAG_SELECT` directly. Any remaining references to `FLAG_FIRST` elsewhere still need a check.

A test should start the activity with flag 9998 and wait for the city list to load, then click the second row. It should assert `RESULT_OK`, that the "city" extra has the clicked item's `getCityAreaId()`, and that the "city_bean" preference is still empty. That last check probably shows the normal path, which likely saves the city, did not run.